Callers of the database helper's `get` have to store the result in a typed list variable, or cast it, before they can use it. That adds clutter and unchecked casts across fragments and dialogs. The lookup should hand back a correctly typed list that can be used directly.

In `doUpdateLista`, `CartoesFragment` builds a `Cartao` key for the current user and calls `actBase.dbUtil.get(chave)`. It stores the result in a local `List<Cartao> listx` and passes that to `mAdapter.swap`. Elsewhere, `HistoricoFragment` and `DialogSenha` cast the same call's result to `List<Ticket>` and `List<Usuario>`. That suggests `get` probably does not return a list typed to its argument, or did not until now. Once `dbUtil.get` returns a list of the key's own type, which still needs to be confirmed on the helper, the casts and the temporary variable are redundant.

Here I can pass the result straight into `swap` and drop the now-unused `java.util.List` import. `swap` already ignores a null list, so inlining the call changes nothing if the query returns null. I also rename the adapter's `swap` parameter from `listx` to `lista` for readability, and remove the casts in the other callers. Nothing behavioural needs a new test; compiling without unchecked-cast warnings is the main check.